Several screens still use leftover local and parameter names that suggest the wrong data. The wallet history response handler holds a WalletHistoryModel in a variable called gameModel. Payment method callbacks take a parameter named gameData. The home screen's result loader is named getGames even though it fetches today's results. The add-money submit handler calls its ChangePasswordModel loginModel. Anyone reading or debugging these screens is misled about what each piece of data is. The names should describe the actual data, with behaviour left exactly as it is.

In the wallet screen, the onResponse callback for the history request stores rawResponse.body() in a local named gameModel. It then reads getSuccess, getData and getMessage from it. On "1" it caches the data through sessionManager.storeWalletTransactionsList, fills the balance, credit and debit text views, and shows the server message when the history is empty. On "2" it logs the user out and finishes. The name gameModel probably comes from another screen's handler, and it hides that this object is the wallet history. The same misnaming appears elsewhere: gameData for a PaymentMethodData in the add-money screens, getGames for the today's-result loader in HomeFragment, and loginModel for a ChangePasswordModel.

I'm only renaming. Each variable gets the name of its type (walletHistoryModel, todaysResultModel, changePasswordModel), and the payment method parameter becomes paymentMethod. I considered pulling the repeated walletHistoryModel.getData() calls into a single local. I'm not doing it, because that changes the structure, and the goal is a rename nobody has to re-review for logic. For the same reason I leave the existing null handling and the string comparisons untouched. A null body still falls into the existing catch.

getGames is a public method on HomeFragment, so I rename both of its call sites there. Any callers outside that file still need a look. AddMoneyFragment's doc comment mentions getGames as the loader for the payment method grid, so it needs updating to name that fragment's actual loader. Whether it has one named getPaymentMethods still needs a look. No test changes behaviour. A build confirms that every reference resolves, and a quick check of the wallet screen should confirm that the balance, credit, debit, empty-history message and logout-on-"2" paths still work as before.